The "navigate to Eloquent model from database table" action no longer builds against the current plugin APIs. The warning shown when no model matches a table, and the model class lookup, use forms that the shared helpers no longer offer. The action should compile again and keep its behaviour.

Today the action collects every EloquentInfo in the project, keeps those whose guessed table name equals the table file's name without extension, and maps each to the navigation element of its real model class. When the list comes back empty it shows a "No model" warning, and then it navigates. The call sites now fail to compile. The warning is called as an extension on Project, and the model class is reached through a getRealModelClass() call, but the shared code around them has changed. That code is probably moving to one consistent shape, as the PackageDescription field renames elsewhere suggest.

So I adapt only the call sites. The warning becomes showNotificationWarning with the project passed first, and the model lookup reads the realModelClass property. Filtering, the null-skipping mapNotNull, the message text and the navigation all stay as they are. An empty list still triggers the warning and then a harmless navigate call. A test should check that a table matching a model yields that model as a target, and that no match shows the warning.